The XML encryption tests check that decryption is refused for the wrong recipient or no user. They never check the encrypting side: nothing shows that the Encryptor refuses a recipient certificate that does not chain to the trusted CA. A certificate can copy the CA's issuer name without being signed by it, and encrypting to such a recipient should fail. The test certificates also carry an extra private extension that these tests do not need. I want a test that pins the refusal for an untrusted recipient, and test certificates limited to plain CA-issued ones.

The test class builds its own PKI in setup. It makes an RSA key pair for a CA, issues a self-signed CA certificate, and then issues Alice's and Bob's signing and encryption certificates. These go into PKCS#12 stores and are used to log the users in. The `cert` helper always signs with the static `caKeys` private key, so it cannot make a certificate signed by anyone else. Each certificate also gets a non-critical extension with OID 2.16.840.1.114027.30.1 set to TRUE. Nothing in these tests looks at that extension. I want the certificates to be plain CA-issued ones, so I drop it along with the `ASN1Boolean` and `ASN1ObjectIdentifier` imports it needs. It is worth checking that no other test quietly relied on it.

What is missing is a test of recipient trust on the encrypting side. `otherRecipientAndNoUserAreRefused` only covers decryption: Bob or no user trying to open a document encrypted for Alice. To cover encryption I need a certificate that is not issued by the test CA, and the helper cannot make one. I could write a second helper or build the certificate inline. The smaller step is to give `cert` the issuer key pair as a parameter and sign with `issuer.getPrivate()`. Existing callers then pass `caKeys` explicitly: the CA certificate in setup and the signing and encryption certificates in `user`. Their behaviour does not change, and a self-signed forgery is just a call with the forger's own pair.

The helper still hardcodes the issuer name "CN=XML CA". So the forged certificate names the trusted CA as its issuer but is signed by an unrelated key. That is the case I most want covered. A refusal based only on an unknown issuer name would not be tested by it. The only way to reject this certificate is to check the signature against the CA key. The forged certificate has keyEncipherment usage and is not a CA, so it is refused on trust, not on key usage.

The new test generates a fresh RSA key pair for "CN=Mallory" and builds the certificate through the helper. It re-wraps the certificate as the toolkit's `X509Certificate` from its encoding, because that is the type `Encryptor.encrypt` takes for recipients. Alice encrypts the first child of a small parsed document to that single recipient. The test expects an `EncryptorException`, whose cause message starts with the key "EncryptedDataSet.10". I check the message-key prefix, not the exception type alone, so the test fails if encryption breaks for some unrelated reason such as a missing provider or a bad element. I pass the full message as the assertion's failure text so a mismatch is readable. I should confirm that this key really is the one the recipient validation raises, and that it arrives one level down as the cause, not two levels down as on the decryption path.

I fold this check into the existing refusal test and rename it `untrustedRecipientOtherRecipientAndNoUserAreRefused`, instead of adding a separate method. All three cases are the same kind of assertion, and the existing loop over Bob and null stays as it is. The change needs one new import, `EncryptorException`. While I am here I also add the missing blank line before the next test's Javadoc.

Key generation for the forger uses the default size, not the explicit 2048 used in setup. That is fine for a certificate that is only expected to be rejected. If the library enforces a minimum key length before it checks trust, that could surface as a different message, and the prefix assertion would catch it.